Onboarding steps call user-repository operations that do not match what they are doing. The profession list, the status list, confirming a status, the interests list and saving the chosen profession and specialty each hit an unrelated call. A missing specialty is also saved as an empty string. Each onboarding step should load and save the right data, so that onboarding shows the right options and stores the user's real choices.

Each onboarding presenter depends on the domain `UserRepository`, but the calls are unrelated to onboarding. `ProfessionPresenter` loads professions through `fetchUserSummary`. The status step uses `fetchSubscription` to list statuses and `removeUserTag` to confirm one. Interests come from `fetchAllRoles`. The final save in `SpecialtyPresenter` goes through `updateProfile`, and the one in the sub-specialty presenter through `updateUserDetails`. `SpecialtyPresenter` also turns a null `userSpecialtyUuid` into `""`, which probably reaches the backend as a blank value rather than "no specialty". I am adding dedicated calls on `UserRepositoryImpl`: `fetchProfessions`, `fetchProfessionStatuses`, `fetchInterests`, `updateProfessionStatus` and `updateOnboardingProfile`. The presenters will then take the concrete class.

I could add these calls to the `UserRepository` interface instead. But they are only used by onboarding, and keeping them on the implementation leaves the domain interface and its other users alone. Because of that, the DI wiring that builds these presenters, and any tests that mock `UserRepository` for them, still need a look. `updateOnboardingProfile` probably needs to accept a nullable specialty so the null can pass through. Tests should check that confirming a profession without sub-specialties calls `updateOnboardingProfile` with the profession's uuids and a null specialty left as null. They should also check that a profession with sub-specialties only navigates and makes no update call.